When a new player signs up, any failure in the follow-up steps can crash the background task and take the app down with it. Those steps are logging in with the returned token and fetching the player's news preferences. Registration should survive these failures and let the screen carry on.

In the background work of PantallaRegistroNuevo, signupUser returns a string. If that string is non-empty and does not contain "DevuelveError", the code treats it as the new player's token. It calls initWithToken, and if loginDevuelto.id is not -1 it calls getPreferencesNews. None of this is guarded. A malformed token, a network problem, or a null coming back from initWithToken throws inside the task, and the whole activity probably dies. A null from signupUser would also throw at the equalsIgnoreCase check.

I'll wrap the token check, login and preferences fetch in a try/catch that prints the stack trace and still returns null. Then the existing post-processing sees loginDevuelto and p left unset and can handle that case. Validating each call separately would be cleaner, but the failure modes of those client methods aren't clear, so a catch-all is the quicker fix. The signupUser call itself stays outside the guard. What post-execution does with a null loginDevuelto still needs checking. A test should feed in a failing initWithToken and assert that the task completes without crashing.